The define-seats screen for sell listings no longer compiles. Its content composable calls the body and the done button with parameter names those components don't declare, and its row and seat callbacks pass nullable strings where the rest of the flow expects non-null. The screen needs to line up with its collaborators again so the sell flow builds and the seat-definition step works.

SellDefineSeatsScreenContent passes its callbacks into the body composable under the names onFormFieldTextChanged, onExpandedDropDownChange and onDismissDropDownRequest. The body composable actually takes onSectionTextValueChange, onExpandedSectionChange and onDismissSectionRequest. The body in turn passes these to SectionItem under SectionItem's own names, such as onTextValueChange and onExpandedChange. The done button is called with onDoneButtonClick, but it probably exposes a generic onClick, so I need to confirm its signature. The content also types onRowChange and onSeatChange with nullable String, while the fragment forwards the value into RowChange and SeatChange events. Those events most likely want non-null text.

I'll rename the named arguments to what each callee declares rather than renaming the callees. The body and the fragment's SellDefineSeatsScreen call are being aligned on the section-based names anyway: onSectionTextValueChange, onExpandedSectionChange, onDismissSectionRequest, onRowChange and onSeatChange. Making the row and seat lambdas non-null matches what text fields emit, since they never give null, so there is no null case to handle. The outer SellDefineSeatsScreen signature needs a check so its types match the content. I should also look at how RowChange and SeatChange declare their payloads. A compose UI test should confirm that typing into the row and seat fields reaches the view model with the right index, and that tapping done fires the done callback.